The map dialog sometimes comes up with no marker. When the Glide-loaded marker icon finishes before the Google map is ready, the icon is used against a map that does not exist yet, and the marker is lost or the code fails. The marker should always appear, whichever of the two finishes first.

The dialog loads the marker bitmap with Glide into the `onIconReady` SimpleTarget and separately gets the GoogleMap through the map-ready callback. That callback sets `map` and moves the camera to the parsed position at zoom 5.55. The `onResourceReady` handler assumes `map` is already set. If Glide delivers the icon first, the handler probably ends up calling into a null `map` when it adds the marker at `realTimeData`'s lat/lng. At best the marker never shows.

I'll hold the bitmap in a field when `map` is null and return early. At the end of the ready callback, after the camera move, I'll check that field, clear it, and replay `onResourceReady` with a null transition. Reordering the two loads would couple them and slow the dialog. Replaying keeps one place for marker logic. Clearing the field before the replay keeps the icon from being added twice. A test should pin down both orders, icon first and map first, and check that exactly one marker appears each time.